The splash ad code builds its log lines and error messages through a shared string helper (newStringBuilder chains, concat, concat3) where a plain Java string concatenation would do. This makes simple messages hard to read and keeps the splash activity and the show-mode classes depending on a utility package for no real gain. I want these messages written directly, with the same text as today, so the code is easier to follow and the module relies less on that helper. Parsing behaviour and the exceptions thrown for bad ad configuration must stay the same.

Today SplashAdActivity builds several strings through StringHelper. When it sets up the AdPlayer factories it names each one by chaining newStringBuilder("AdPlayer").append(++index). It logs the fallback attach class with another builder chain. In the ad pool parsing loop, every IllegalArgumentException message comes from StringHelper.concat, or from concat3 for the unsupported type case. BackToAppShowMode does the same for its showAd-failed error log and its back-count info log. Every one of these builds a short fixed prefix joined to one or two values, so the helper adds nothing over the + operator. javac compiles a single concatenation expression into one efficient builder sequence anyway.

The cause is simple: the helper was used by habit rather than out of need, and it costs readability and an import in each file. I am rewriting each call as a direct concatenation that gives the same resulting text. I am not moving to String.format even though the code already uses it in places, such as the "Ad showing. %s. onBackToApp" warning. Format strings would mean re-checking placeholders, and they are slower for plain joins. Plain + is the smallest change that keeps the output identical.

I have to check the edge cases closely. In the factory name, the pre-increment has to stay inside parentheses, as "AdPlayer" + (++index). That keeps it a numeric increment whose value is appended, giving AdPlayer1, AdPlayer2 and so on, exactly as the append did. In the back-count log, "Back to app count. " + backCount + " < " + intervalCount evaluates left to right starting with a String, so the ints are appended rather than added together. Null values such as launchActivity.name or player.getCurrentAdName() become "null" under +. StringBuilder.append does the same, so that matches. Whether StringHelper.concat treated null the same way still needs a look. The validation checks themselves, including parts.length != 3 and the empty-string tests, do not change.

Once the calls are gone, I drop the app.util.StringHelper import from both files. Other classes in the module may still use the helper, so I won't delete it until a search shows it is unused. Other show-mode or provider classes probably have the same pattern and deserve a pass as well.

A test should pin down that the messages are unchanged. Feeding malformed ad pool entries should give the exact messages "ad info error: ", "ad info type is empty: ", "ad info codeId is empty: ", "ad info proportion is empty: ", "ad info proportion format error: " followed by the entry, and "Unsupported ad type '" plus the type plus "'". Building factories from several pools should give sequential names that start at AdPlayer1.